On the profile edit screen, tapping "提交" does not save what the user typed or picked. The server receives the profile exactly as it was loaded, so changes to nickname, address, intro, sex, region and head icon are lost. The screen also does not show the user's current sex when it opens. Submitting should send the form's current values, and the stored sex should appear when the screen opens. Without this, the edit screen does nothing useful.

At present the screen fills its fields from userBean: name, address, intro and a combined province, city and district text. It never shows sex. `requestUpdateUserInfo` validates the form and then posts `userBean.getRequestBody()` as it is, so nothing the user entered ever reaches that bean. The upload success callback logs the returned path and closes the loading dialog, but it does not keep the path. The bean itself has no sex field and no setters for the profile fields, so the bean's side of this needs its own work.

I plan to copy the form into userBean just before the request, after validation passes. I prefer this to updating the bean from each listener as the user types, because it keeps a single point of truth at submit time. Nickname, address and intro always come from their fields. Sex maps 女 to "2" and anything else to "1", and when the screen loads, "2" shows as 女 and any other value shows as 男. Region and head icon are only overwritten when the user actually picked them, meaning `provinceInfo` or the stored upload URL is non-null. Otherwise an untouched profile would lose its existing values. I am assuming that a picked province comes with a city and district, since the picker probably sets all three together. The upload path is relative, so I prefix it with `Api.getHostIp()`. The grid adapter's image loading also has to accept full addresses.

The test should pick a region, change the sex, submit, and then check that the server returns the new values.